HttpUtils gets its HttpClient from an external helper with an unclear name, `d.aux().Aux()`. Nobody can tell what client that returns, how it handles connections, or whether it is fine to share across threads. We want both fetch paths, string and byte, to use one client the app owns, that threads can share and that reuses connections.

Both fetch methods in HttpUtils, the one that returns the body as a UTF-8 string and the one that fills a ByteArrayOutputStream, start by calling `d.aux().Aux()`. That comes from the `com.google.a.a.d` import, whose purpose and thread behaviour are unclear. I plan to hold a single static final client instead: a DefaultHttpClient built over a PoolingClientConnectionManager. The pooling manager is what lets several threads use one DefaultHttpClient at once. A default single-connection manager would fail or block under concurrent use. Building a new client per call is the other obvious option, but it throws away connection reuse, so one shared client is better.

The catch is that a shared client outlives any single call. Any code later in these methods that shuts down or reconfigures `httpClient` now affects every caller, so I still need to check that. The per-request timeout logic around `currTime` needs the same check: if it writes to client-wide params, one request's timeout leaks into another's. Tests should run parallel string and byte fetches and confirm they succeed and that their timeouts stay independent.